Preference code across the app still goes through the project's own key and preferences wrappers, such as prefs.PreferenceKey, instead of the AndroidX DataStore preference types it should be built on. Move these call sites onto DataStore's Preferences and MutablePreferences types. That way keys and edits line up with the store they are written to, and the duplicate wrapper types can go away.

In ActionCoroutine's resumed branch (case 7), the code casts this.source to PreferenceEditor. It then reads StoredValueKeys.primaryValue into a local typed as prefs.PreferenceKey, and writes the primary and secondary values even when they are null. The optional value is written only when it is non-null. Only the local's type ties this file to the old key type. So I retype it as androidx.datastore.preferences.core.Preferences.Key and swap the import. The write logic and its null handling stay as they are.

Other files are moving the same way. They replace MutablePrefs/PrefKey and the oddly named a2.b_2/a2.e_2 types with MutablePreferences and Preferences.Key, and put becomes set. StoredValueKeys.primaryValue probably needs to be declared as a DataStore key for this to compile. I still need to check that, and whether PreferenceEditor's write calls accept Preferences.Key. A test should pin down the existing write behavior: primary and secondary values are always written, including null, a non-null optional value is stored, and a null optional value leaves the stored optional value untouched.